The leaderboard screen's binding class, and several other binding classes in the app, compare and report variable and property ids as bare integer literals. Examples are 64 for the listener, 3 for the adapter, 82–84 for the podium ranks and 0 for "whole object changed". These numbers only mean something while they line up with the project's generated id table. If that table is renumbered, the bindings quietly stop matching variables or stop firing change notifications. The ids should be tied to the named constants, so the bindings stay correct when ids shift and the code says which variable it means.

In the leaderboard binding, setVariable dispatches on literal ids. 64 goes to setListener, 3 to setAdapter, 84 to setRankTwo, 83 to setRankThree and 82 to setRankOne. Any other id falls through and returns false. The setters for adapter and the three ranks set their dirty bit (0x8, 0x10, 0x20, 0x40) and call notifyPropertyChanged with the same literals. The two include callbacks, onChangeLayoutToolbar and onChangeLoadingLayout, mark 0x1 or 0x2 only when fieldId equals 0. Nothing in the class links those numbers to names except convention.

The problem is that the integers are positions in the project's BR id table. They are probably assigned in order across every variable name in the app's layouts. Adding or renaming a variable anywhere can shift them. The literals would then point at the wrong variable or at nothing. setVariable would return false for a real variable, and notifyPropertyChanged would tell observers about the wrong property. This would happen without any compile error.

I'll import com.app.ski.drift.game.BR and use BR.listener, BR.adapter, BR.rankOne, BR.rankTwo, BR.rankThree and BR._all in place of each literal. An alternative would be private constants declared in this class. That only moves the literals and keeps the drift risk, so referring to the shared table is the real fix. Comments that cite raw numbers need updating too. The onFieldChange comment says "Only fieldId 0", and it should name BR._all so it cannot fall out of step with the code.

Edge cases: the dirty-flag bit values are internal to this class, not BR ids, so they stay as they are. The localFieldId cases 0 and 1 in onFieldChange index this binding's observed includes, not BR entries, so they also stay literal. Only the fieldId comparisons against 0 mean BR._all. I also have to check that BR really defines listener, adapter, rankOne, rankTwo and rankThree under those exact names. I should confirm they currently equal 64, 3, 82, 84 and 83, so behaviour is unchanged today; a mismatch there would be a latent bug worth noting. The listener setter does not appear to call notifyPropertyChanged, and I will leave that as it is.

The same pattern runs through the other binding implementations, and they need the same treatment for consistency. LayoutUserStatistics uses 102 and 25. ActivitySocialLogin and BottomSheetRate use 25 and 0. RowTab uses 104, 0 and 89 for selectedTab. DialogEndSession uses 25 and 90. Each needs the BR import, and comments that explain literal numbers should be rewritten to name the constants. Other binding classes probably carry the same literals and need a search.

A test should call setVariable with each BR constant, expect true and the matching getter to return the object. It should expect false for an unrelated id. It should check that setting adapter or a rank notifies a registered OnPropertyChangedCallback with the matching BR id. It should also check that an include change with BR._all schedules a rebind while another field id does not.